Two comments in the HuanAD class refer to other code by source line number ("the array built at 191", "line 515 allows null"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should point to the code they mean by position, not by line number.

Two comments cite line numbers. The one in the boot-file-name lookup says listFiles() is called again for each use and that the array was "built at 191". The one in getAddView says a null listener throws even though "line 515 allows null". Hard-coded line numbers drift as soon as anything above them moves. A reader jumping to 191 or 515 may land on unrelated code, which defeats the point of a comment warning about a subtle hazard.

I'll replace each number with a relative reference: "the array built below" and "the load below allows null". The first comment sits above the code that builds the array. The second precedes the later load path in the same method. Both should be confirmed against the surrounding code when editing. I could name a method instead, but a relative pointer is shorter and matches what follows. Only the comment text changes. Behaviour, including the overrun-then-null and null-listener issues the comments describe, stays the same, so no test is needed.